In NameRingtoneFragment, the "no ringtone" message's visibility is set with the bare numbers 0 and 8. A comment has to explain what they mean. Readers should see the visibility states directly, without needing that translation. The same cleanup is going on across the other ringtone screens.

In onViewCreated, the fragment checks whether ringtones is empty. The list has already been filled by onCreate. If it is empty, it calls setVisibility(0) on tv_no_ringtone; if not, it calls setVisibility(8). The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals don't say it themselves. I'll use View.VISIBLE and View.GONE in the calls and cut that part of the comment. I'll keep the note that onCreate fills the list first and that the visibility is set only here. The constants have exactly those values, so behaviour does not change.

I'm not refactoring the duplicated findCachedView lookup in both branches into one call. This pass is about naming the constants, and I'll match the sibling fragments, which get the same edit. A test should still show the message when the list is empty and hide it with GONE, not INVISIBLE, when it is not.